The bottom-sheet list building in SearchHomeItemActivity casts every findViewById result explicitly, even though the method is generic. These redundant casts clutter the loop and draw lint warnings. The goal is cleaner code that behaves exactly the same.

Inside the loop over titleList, each inflated home_bottom_sheet_list_item_tmpl row is searched for tv_title, tv_address and ln_sub_view, and each result is cast to TextView or LinearLayout by hand. On compile and target SDKs where findViewById is generic and infers its return type from the assignment, those casts do nothing. They add noise and trigger "redundant cast" lint warnings. I want to drop the three casts on the child lookups and rely on inference to the declared variable types.

I am keeping the cast on inflater.inflate. That call returns a plain View, so the cast is still needed there. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the same assignment. The build's compileSdk probably already supports generic findViewById, and I should confirm that. No test is needed beyond the project still compiling and the bottom-sheet rows still showing their titles.